The all-in-one on-demand screen has three problems. When the application list contains entries whose source type is neither "1" nor "3", those entries get no page, but the tab titles still follow the full list, so tabs show the wrong names. The phone-call listener that pauses playback on an incoming ring keeps running after the screen's view is gone. And when fetching an audio file fails, the "file does not exist" notice is raised straight from the network callback instead of the main thread. All three should be fixed.

In onCreateView I loop over applications and create a DianboSPListFragment for source type "1" and a DianboYPListFragment for "3". Anything else is skipped, so fragments can end up shorter than applications. The pager adapter's getPageTitle reads applications by position, so once an entry is skipped every later tab takes the title of the wrong application, and the last real page may get a title meant for a skipped one. Making getPageTitle look up the matching application from the fragment would mean changing two list fragment types. Instead I collect the kept ApplicationEnum values into a new list while building the fragments, then assign it back to applications. Both lists then grow in the same order, and I update the loop comment to say so. The tab mode check for more than three tabs runs before the loop, so it still counts the unfiltered list. That is worth a look, but I leave it as it is.

The PhoneCallListener is registered with TelephonyManager.listen and LISTEN_CALL_STATE, but only through a local variable. Nothing unregisters it, so it outlives the view and keeps reacting to call states after the fragment's UI is torn down. I keep it in a field and override onDestroyView to call listen with LISTEN_NONE and then clear the field. The null check covers the case where onCreateView returned before registering. getActivity() should still be attached during onDestroyView, but I'll confirm that for this fragment's lifecycle.

In the audio request's onFailure, showToast runs on the OkHttp callback thread, not the UI thread, so raising a toast there can fail. The onResponse path probably routes results through the fragment's message handler already. So I use sendEmptyMessage(949401) instead. I still need to check that the handler in BasicFragment or this class handles 949401 and shows the same "音频文件不存在" text. If it doesn't, I add that case there.

Tests should cover three things. With a mix of source types, say "1", "2" and "3", there should be two tabs titled after the first and third applications. After onDestroyView, call state changes should no longer pause or resume the player. And a failed audio request should show the notice on the main thread without crashing.